The rate-formatting code on the capital detail screen is hard to follow. The average, maximum and minimum response rates each go through locals named d1 to d6 and s1 to s3. A reader has to trace each one back to learn which rate it holds and whether it is the boxed value or the unboxed one. I want these locals to have names that say which rate and which form they hold. What the screen displays must not change for any value, including null, large, negative or boundary rates.

In the result handler, each of the three rates follows the same pattern. It reads a nullable Double: the average comes from getAvgProjectRresponseRate, and the max and min come from getPl_response_rate on their project objects. If the value is not null, the code unboxes it into a primitive double. When the magnitude crosses the threshold it formats the truncated int, otherwise it keeps the decimal form. It then appends "%" and sets the text. When the max or min rate is null, the view shows "暂无". When the average is null, the code falls into the branch that hides the rate block. All of this sits behind d1…d6 and s1…s3, so the reader cannot tell which rate a given line is about.

I am only renaming. The locals become avgRate/avg/avgText, maxRate/max/maxText and minRate/min/minText, so each name says which rate it holds and whether it is boxed. A shared formatting helper is tempting, but the three blocks are not identical. The average and the maximum cut to an int at Math.abs(...) >= 1000, while the minimum uses > 1000. A helper would force me to pick one threshold or add a parameter, and either choice ties a behavior question to what should be a readability change. I keep each comparison exactly as it is. The existing comments describe those thresholds, and they stay accurate.

The subtle part is which value goes into the else-branch String.valueOf. For the average and the minimum, the decimal form comes from the boxed Double. For the maximum, it comes from the primitive. I keep each source the same. String.valueOf on a Double and on the equivalent double produce the same text, so the output would not change either way. Keeping them as they are still means anyone checking the change can confirm the behavior stays put. I also leave alone the null checks, the "暂无" fallbacks, the hide-on-missing path and the name labels. Nothing outside these three blocks refers to the old local names, so nothing else needs to change.

A test should pin the displayed strings before and after:
- 1234.56 gives "1234%", -1500.7 gives "-1500%", and 12.5 gives "12.5%", for each of the three rates.
- Exactly 1000.0 gives "1000%" for the average and the maximum, and "1000.0%" for the minimum.
- A null maximum or minimum shows "暂无".
- A null average takes the hiding path.